When a store's details are marked as changed, the upload has two problems. The address typed for a pump outlet is never sent. For a non-pump store, the contact person and mobile number the user enters are overwritten by the empty, hidden entry-contact fields. The upload should carry the entered address, and it should keep the changed store's own contact. Otherwise the server stores blank or stale outlet data.

Right now the "information changed" branch of the upload sends fields such as state, city2, omc_brand, pincode, type_standee and qty, but address2 is left out. A pump outlet's address never reaches the server. After that branch, the submit code appends every entry field whether it is visible or not, and that includes contact_person and contact_number taken from contact_person2 and contact_number. For a non-pump store with changed details, the branch above has already sent its own contact person and number. Adding the same parts again from the hidden entry fields probably makes their empty text win on the server side.

I'll add "address" from address2 to the changed-information branch. The unconditional entry contact parts should only be added when the store branch hasn't already supplied them. I'll update the comment so it no longer claims every hidden field is sent. A simpler fix, such as copying one value into the other widget, would hide the duplicate part instead of removing it, so I'd rather not. Tests should check two things. The IGL pump case has to produce an "address" field holding the typed text. A PC001 store with changed details, filled with Neha Mehta and 9810000033, has to upload exactly those values for contact_person and contact_number.